The shuttle test covering damage records skips the real path. It opens the quality-management (damage) screen straight away, with the VIN handed in directly. In the app, the car is recognised from a photo on the shuttle screen. The operator answers "车辆是否有质损？" with yes, and only then reaches the damage record. The test should follow that flow end to end, so that a break in the camera hand-off or the damage prompt gets caught.

Right now the damage test calls oldLogin and then launches BoChe_ZhiLiangGuanLi on its own, with LeiXing_XD and BoChe_VIN_MA already in the Intent. It waits for zlgl3 to show "宝来", picks a damage grade and saves with photos. Nothing in it checks how a user actually gets to that screen. I'll start from BoChe_XinZeng_Activity instead, with LeiXing_XD "一号库" and LeiXing2_XD "移库", and click bc_anniu2. Then I assert that the next activity started for a result is SmartvisionCameraActivity. Checking only the started component, rather than asserting on extras, keeps the test tied to the hand-off and not to camera internals.

Next I feed the recognition back through the existing scanned helper, with RecogResult set to VIN. I answer the "车辆是否有质损？" dialog with BUTTON_POSITIVE and check that queren1 reads "已扫描". Then I follow the launched intent with launchNext into BoChe_ZhiLiangGuanLi and assert that vin_maxianshi carries the VIN. That last check matters, because it proves the VIN travelled through the intent rather than being put there by the test. After that the existing steps stay unchanged: wait for the model, pick "C-一般质损", and store the record with its photos. The method name changes to say what is now covered. The dialog presumably has a negative branch that doesn't open the damage screen, which is worth probing separately. The abnormal-shuttle test is being reworked in the same spirit, around the real camera and OCR path.